When the school server rejects a request because the session has expired (401), the app should clear that stored session and send the user to the sign-in screen. Today the response callback has no access to the session, so this cannot happen.

LoadCallbackAdapter currently holds a LoadTask in its loadTask field. It passes that field to the controller when a load completes, and the switch on kind makes the same call in both branches. The new ApiRequest client reads the bearer token from a SessionStore in enqueue and hands the response to handleResponse, which expects a SessionStore so it can clear the session on a 401. The adapter is the bridge between the two, so it has to carry the session instead of a LoadTask. I'll change the field type, the constructor parameter and the local variable in onLoadCompleted. I'll keep the name loadTask, though it is now misleading, to keep the change small.

I could have handleResponse build a fresh SessionStore from the context instead. Passing the instance that supplied the token is better, because it makes the session that gets cleared the same one that sent the rejected request. Any other code that constructs LoadCallbackAdapter with a LoadTask still needs a look and an update. A test should check that a 401 clears the session passed in and opens sign-in, and that non-401 responses still reach the listener unchanged.